Label offers no way for other code to react when its text changes, and no way to read back the icon it shows. Code moving from the older TextButton/TextLabel widgets relied on a text-change listener to adjust dependent styling. Label needs to support both so those callers can switch over.

Label today holds text, icon, an onClick consumer and two nodes. setText compares the new value with the current text, stores it and calls invalidate() only when they differ. Nothing outside can learn about the change. ArmingPanel used to attach a Callback to secondaryText.text so the primary text could drop to a smaller font while a subtitle shows. Now that it uses Button, it needs an equivalent hook, probably inherited by Button from Label. It also seems to need a getter for the icon, which Label lacks.

I'll add a single Runnable field with a fluent setter returning Label, like the other setters. setText runs it inside the existing equals check, after invalidate(). That way it fires only on a real change and sees the new text. One hook instead of a listener list keeps this small, and the current callers need only one. A test should confirm the hook fires once on a changed value, not on an equal one, and that a null hook is skipped.